The login confirmation dialog is written against names whose meaning is unclear: a `v3` hook stands for dismissal, inset padding comes from an opaque `Dk` helper, the confirm info type and its protocol fields use names the rest of the code is moving away from, and the web page is opened through an old entry point. Other dialogs are being moved to the standard names. This one should compile against the renamed APIs and read clearly. Its behaviour must not change: same wording rules, the same protocol link, and the same animated, error-tolerant dismissal.

Today `LoginConfirmDialog` pads its root with `setInsetPadding(binding.root)` from `Dk` and keeps a `TodolistLoginActivity.ConfirmInfo?`. It reads `displayProtocolName` and `displayProtocolUrl` from it. It overrides `v3()` to run `slideInFromBottom` on the root and then call `dismissIgnoringErrors`, which wraps `super.v3()` in `runCatching` and logs any failure under "_TL_". The protocol span opens `WebViewActivity.start` with a "URL" bundle and `false`. The names `v3`, `Dk` and the `display*` fields say nothing about what they do. Around this dialog the same hooks are being renamed to the standard `DialogFragment` ones: `dismiss`, `show`, `showNow`, `onViewCreated`, `onDestroyView`. So this file has to follow, or it stops overriding anything.

The fix is a straight rename with no change in behaviour. The override becomes `dismiss()`, and the guarded base call becomes `super.dismiss()`. The padding call becomes the `applyNavigationBarsPadding()` extension on the root view. The info type becomes `TodolistLoginActivity.PhoneInfo`, with `protocolName` and `protocolUrl`. The span calls `WebViewActivity.open` with the same arguments. I could add a shim that keeps `v3` and forwards to `dismiss`, but that would keep the unclear name alive and leave two ways to dismiss. `RewardToastDialog` and the base dialog fragment already override `dismiss` directly, so matching them keeps the dialogs consistent.

Overriding the real `dismiss()` matters more than the rename suggests. Any caller that dismisses this dialog now gets the slide-out animation first, and the base dismissal is reached only through the animation callback. Failures in that base call are still logged and swallowed, so they never reach the animation code. The base dialog fragment probably has its own `dismiss` that runs an exit animation. I still need to check whether `BaseDialog` derives from it, so that two animations don't stack. The doc comment on the override and the comment inside `dismissIgnoringErrors` still say "v3". They should probably be reworded when I touch them.

The wording rules stay as they are. With null info, the dialog uses the no-name wording. With non-null info, the text is replaced only when both name and url are present; otherwise the inflated text stays. The companion `show` must take the new `PhoneInfo?` type. Its callers in the login activity need a look, so they pass the renamed type. The info and callback are still plain fields, so a dialog recreated by the system starts with null info and the no-op callback. That is unchanged.

A test should check these cases. Info carrying both `protocolName` and `protocolUrl` produces the protocol text with a clickable span. Tapping the span plays the click sound and opens the web view with "URL" set. Info missing either field keeps the inflated text, and null info gives the no-name wording. Calling `dismiss()` plays the slide animation before the fragment is removed. An exception from the base dismissal is logged under "_TL_" and does not propagate. The root also receives the navigation-bar padding.